The OptionsScreen constructor takes a parameter named only `i`, so callers and readers cannot tell that it picks the background image. That index also selects the menu's horizontal offset. The parameter and its javadoc should name its purpose plainly, with no change in behaviour.

Right now OptionsScreen's constructor takes `int i`. It uses `i` twice. First it builds the decoration sprite name as "background" plus `i`. Then it passes `i` to GameTables.getSpacing to set menuOffsetX, and that offset drives the column positions and the side chosen for the description. A one-letter name hides the fact that a single index controls both the image and the layout. I'm renaming it to `backgroundIndex` and updating the @param tag to match. That fits the same clarity pass on misleading parameter names elsewhere, such as TextBox's `address` becoming `initialText` and StatisticsScreen's direction flags.

This is a rename only. The string concatenation and the getSpacing call receive the same value as before, so neither the sprite lookup nor the offset changes. Java call sites pass the argument by position, so nothing outside this constructor needs editing. There is no new behaviour for a test to pin down. A build that compiles and an options screen that still shows the same background and offset are enough.